PictureBookRecorder names the minimum recording time before auto-stop "maxDuration", both in the startRecord parameter and in the field. Its own javadoc already calls it the shortest recording time before auto-stop. The name invites callers to pass a cap instead of a floor. It should be renamed so the name matches its meaning, with no change in behaviour.

The field holds whatever startRecord receives as its third argument, stored when recording begins. The sampling logic reads it in one place. Auto-stop can only happen once elapsed time exceeds Math.max(value, 3 * 1000). After that, it happens either after a long enough silence following sound (everLoud and silence of at least autoStopTime) or immediately if there was never loud input. So the value is a floor that delays auto-stop and never a ceiling that forces it. The javadoc says the same thing: the shortest recording time before auto-stop, in ms. The name "maxDuration" contradicts both. A caller expecting a cap would be surprised that recording can run past it.

I am renaming the field, the parameter, the assignment, the javadoc @param and the use in the comparison to minDuration. I am not changing the logic. The 3-second lower bound and the autoStopTime checks stay exactly as they are. A Java parameter rename does not affect callers, so nothing else has to change for compilation. Still, callers of startRecord are worth a look to confirm they pass a minimum. Other files are getting similar naming cleanups at the same time. A test could pin down that recording does not auto-stop before max(minDuration, 3000) ms and does stop after it when there has been no loud input.